Several private helpers across the app have misleading names. For example, `setIcon()` in the beautician details screen returns a share icon path and sets nothing. Rename these helpers and their vague parameters so each name says what it does, with no change in behaviour.

In the beautician details activity, the share click handler checks whether `share_img_url` is blank. If it is, it replaces it with the result of `setIcon()`. That method builds a path under external storage, copies the bundled asset there once, and returns the path even if the copy fails. Nothing about it is a setter. The `set` prefix makes a reader expect a side effect on some field or view, when the caller assigns the returned string itself.

I'm renaming it to `getShareIconPath()` and updating its single call site in the share handler. The body and return value stay as they are. The other files get the same treatment: `setAddress`, which only concatenates, becomes `joinAddress`; `setTotalPrice` becomes `computeTotalPrice`; and single-letter parameters like `t` get descriptive names. This is a pure rename, so the only thing to check is that every caller is updated and the build compiles. No behavioural test is needed.